The classes that route calls through the static method trampoline read its invoke result under different field names. Some check isPatched and callOriginal, some check supported and fallback, some check handled and fallback, and all of them take the value from result. This one activity and its inner listeners use the isPatched/callOriginal wording. The result type should have one consistent vocabulary so every call site reads the same way and a reader does not have to learn three sets of names for one idea. The behaviour of each intercepted method must not change.

Every instrumented method here follows one pattern. It opens a MethodBeat section, asks sMethodTrampoline to invoke with a kind, an id, the receiver, the arguments and the return type, and then checks two booleans on the InvokeResult. If the hook took the call and did not ask for the original body, the method closes the MethodBeat section with the same id and returns early. For non-void methods it returns the value cast from the result. Otherwise the method falls through to its own body. In this activity and its inner classes the booleans are named isPatched and callOriginal. Other classes use supported/fallback or handled/fallback for exactly the same two roles.

The mismatch adds no behaviour; it is only noise. Three vocabularies for one result shape make call sites harder to compare and review. They also make it easy to misread a guard, for example by thinking "fallback" and "callOriginal" mean different things. I am settling on intercepted for "the hook took this call", passThrough for "run the original body anyway", and value for the returned object. None of the existing names fits all three files well. isPatched assumes a patching mechanism, supported sounds like a capability probe, and handled reads close to intercepted but pairs oddly with fallback. I could leave the old names as aliases on InvokeResult, but then readers still see mixed wording. A single rename across all call sites is cleaner.

In this file the edit is mechanical. Each guard becomes intercepted && !passThrough. The one int-returning method reads value instead of result. Everything else in the guards stays as it is: the invoke arguments, the MethodBeat.o ids before each early return, and the fall-through into the original body. That includes the anonymous listener at id 4037 and the adapter bind at id 4038. I need to keep the negation on the second flag, so that passThrough set to true still runs the body, as callOriginal set to true did before.

The primitive-returning path has an edge case that the rename does not touch. The int method unboxes (Integer) value. An intercepted, non-pass-through result whose value is null or of the wrong type would fail at that cast rather than fall back. Behaviour there is the same as before. I am not changing it in this rename, and it deserves its own look. Void methods never read value, so they only depend on the two flags.

Outside this file, the InvokeResult type itself probably has to expose the unified names. Every other class that reads the old fields needs the same rename, or it will not compile. The header view, the provider and the topics fragment are part of that set, and there are likely more. A project-wide search for isPatched, callOriginal, supported, fallback, handled and the old result field is worth doing, taken on InvokeResult only, since those words are common. Whatever populates InvokeResult inside the trampoline also needs checking, so it sets the renamed fields with the same meaning.

A test should use a stub trampoline to pin down three cases. First, intercepted true with passThrough false returns the stub's value and skips the body. Second, passThrough true runs the original body. Third, a null trampoline runs the body. In every case MethodBeat.o must be called with the id that matches the entry id.